The shared static flags in StorageUtil have names that say nothing true about what they do. The TCP server raises a flag called useSdCard when the PC sends a cancel request. It records the PC link state in forceRetry and gates verbose logging on ready. Other fields are misnamed the same way: useInternal, maxRetries, storagePath and code. Anyone reading the session loop or the sync managers is misled about whether a branch handles cancellation, storage choice or retries. Please give these fields names that match their real meaning everywhere they are used. Runtime behaviour must not change.

The TCP session code reads and writes a handful of public static fields on StorageUtil. When a header arrives with ErrType.CANCEL, it sets useSdCard to true. After each handler returns 0, it checks useSdCard, sends a CANCEL response, and clears it. When the PC connect handshake succeeds, it sets forceRetry to true and posts message 100 to the handler. On server exit, and when the monitor session ends, forceRetry is cleared again. The log lines call that value g_bTcpSocketConnected. The "send:" trace in send() is guarded by ready.

So the names are simply wrong. useSdCard is a cancel-requested latch, forceRetry is "PC connected", and ready turns on verbose logging. From the other usages I can place the rest. useInternal feeds the -1/0 parameter on PART_SUCCESS replies and probably means the receiver side has stopped. maxRetries caps how many photos a mobile sync previews. code is a notification id, and storagePath probably holds the default SMS package. The fix is a pure rename: cancelRequested, pcConnected, verboseLog, receiverStopped, previewLimit, notificationId and defaultSmsPackage.

I could wrap these in accessor methods or an enum of session states, and that would also help thread visibility. But it changes the shape of every call site and invites behaviour drift. A rename keeps each read and write exactly where it is, with the same types and initial values. That makes it easy to review as behaviour-neutral. Fields such as index, context and handler stay as they are. While I am in StorageUtil, I'll also swap the literal 18 in the SDK checks for Build.VERSION_CODES.JELLY_BEAN_MR2. That is the same value, just readable.

Because these are public statics, every reference across the project must move together or the build breaks. That includes this session class, FileTransferHandler, PhotoSyncManager, and probably the UI code that reads pcConnected and the SMS code that uses defaultSmsPackage. The compiler will catch any misses, so a full build is the check. I'll keep the "g_bTcpSocketConnected" log text as it is, since a PC tool or someone reading the logs might grep for it. In the FileSaver subclasses I'll align the createDataMessage parameter names as well, to data and length.

Cancellation is the edge case I care about. The flag is set from two places, the header-read path and the main loop. It is cleared after a CANCEL reply in every type branch (SMS, bookmark, call log, contact, app, audio, video, WhatsApp, and the generic ones), and also inside the file and photo savers. Every one of those sites needs the new name, or a cancel will stick and the next operation will report CANCEL falsely. Likewise, the monitor-session teardown must check and clear pcConnected in the same order, so the UI gets its disconnect message exactly once.

For testing, a unit test can send a CANCEL header mid-transfer and assert two things. The response carries ErrType.CANCEL, and cancelRequested is false afterwards, so a second request succeeds normally. A connect followed by socket close should flip pcConnected from true to false and post one disconnect message. Mobile photo sync should stop at previewLimit items, which starts at 5. Beyond that, I'll compare logs before and after to confirm the output is the same.